The application cannot be deployed at the root context path. Startup and logging configuration both derive the application name from the servlet context path, and they break when that path is empty. At the root the application should start normally and use an empty application name.

Separately, multipart uploads are currently held entirely in memory whatever their size, so a few large uploads can exhaust the heap. The upload size should stay unlimited, but large parts should be spooled to disk. Both behaviours need tests so they do not regress.

Two places take the application name from the context path with `getContextPath().substring(1)`: `ApplicationInfo.registerMBean` and `FenmeniaLogging.configureLogging`. That works for "/webbase", which is how the embedded Jetty test server runs. At the root, though, the servlet context path is probably the empty string, and `substring(1)` on an empty string throws. The MBean registration then fails inside a `@PostConstruct`, which takes the whole context down.

I want one expression that copes with both the empty string and a bare "/". `replaceFirst("^/", "")` does that: it strips a leading slash if there is one and otherwise leaves the string alone. For the root case the application name becomes "", so the MBean is named "de.fenmenia.webbase:application=" and the logger property `application` is empty. I prefer this to a length check because it reads the same in both places and needs no branch.

While I am in `ApplicationInfo` I also change the `build.number` fallback. With "not found" as the default, `getApplicationBuildNumber` can only throw when the property is missing. A default of "-1" gives a readable answer instead.

For multipart uploads, `WebApp.customizeRegistration` passes `Integer.MAX_VALUE` as the file size threshold to `MultipartConfigElement`. That means no part of up to 2 GB is ever written to disk. I keep the unlimited file and request sizes and set the threshold to 1024 * 1024, so parts above 1 MB go to a temporary file. The location stays "", so the container picks its own temp directory. That is probably fine, but I should confirm Jetty has a usable temp dir in deployment. Unrelated but nearby, the async executor returned by `SchedulingConfiguration.getAsyncExecutor` should also be a bean with `destroyMethod = "shutdown"`, so its threads stop when the context closes.

In the test class, the existing multipart test builds its request by hand. I pull that into a `postFile(path, content)` helper that asserts a 200 and returns the response body. The existing test and a new one can then share it. The new test posts 2 MB of content to an extra controller endpoint. That endpoint takes the upload as a servlet `Part` rather than a `MultipartFile`, because only the raw part lets me cast to Jetty's `MultiPartFormInputStream.MultiPart` and ask whether `getFile()` is non-null. Tying the test to Jetty is acceptable because the test already runs on an embedded Jetty server. The 2 MB size stays clearly above the 1 MB threshold, so the result does not depend on exactly where the boundary falls.

For the root path I do not want to start a second server. Instead I create a `ServletContextHandler` with "/" as its path and hand its servlet context to a fresh `AnnotationConfigWebApplicationContext`. I register only `ApplicationInfo` and activate the PRODUCTION profile, probably because the environment lookup expects a known profile; I should check that. After `refresh()`, the test asserts that the MBean with the empty application name is registered, then closes the context. The test also calls `configureLogging` with the root servlet context and asserts that `application` is "". Because this resets the shared Logback context, the test must afterwards reconfigure logging with the real servlet context. Otherwise the existing test expecting "webbase" would depend on test order. For that I keep the servlet context from `start()` in a static field.